The "add price" route still puts a market's numeric id into its path and resolves the market through a general buffer/registry helper. Markets are now identified by their code, so the route should carry the code (for example "add-price/TR/869%2F1") and match how other screens resolve markets.

Right now the callback takes the product name string, passes it to BufferPool.market to get a Market, and builds the route from "add-price/", then currentMarket.id, then the trimmed, URI-encoded barcode. It then hands that route to Navigator.navigate with null and 6. The product screen now resolves its market with Market.fromCode and reads market.code and market.currencyCode. So the route segment has to be a code for the two ends to agree. I'll resolve through Market.fromCode and put currentMarket.code into the path. That also removes the BufferPool and Navigator imports.

The navigation call goes to k2.E_2.l on the same repository, with the same null and 6 arguments. The name is unclear, and I still need to check that it really is the navigate entry point. Barcode handling stays the same: trim, then Uri.encode, so spaces and slashes still can't split the route. It's odd that the market string comes from productName, and that needs a look. A test should pin down that market TR with " 869/1 " gives "add-price/TR/869%2F1". It should also check what Market.fromCode does with an unknown code.